Alarm entries show the server's raw alarm type code, such as "3", instead of a readable name. Users should see the localized alarm type name, and any code the app doesn't know should still appear unchanged. The map marker bubble also needs a shared way to read optional values with a fallback.

At present the only network-related helper in InputValidator is the connectivity check. The alarm load task copies "alarm_type" from the JSON as a plain string, and nothing turns that code into text. I will add a lookup against the alarm_types string array. It trims the input and parses it as an integer, then uses the result as an index only when it is at least 0 and below the array length. Negative codes, codes past the end and non-numeric input all fall back to the original string. I catch NumberFormatException for that last case. I also add a thin formatValue wrapper, probably for callers that expect that name.

The marker bubble currently reads values through BundleUtil.getString. I will add the same helper with a default here and switch MarkerClickListener's ex01, location_time, time_zone, last_online_time and speed reads to it. It returns the default when Bundle.getString gives null, which covers both a missing key and a stored null. Other BundleUtil users still need a look.

Tests should cover:
- an in-range code, including one with surrounding spaces, maps to its array entry
- -1, a code equal to the array length, and "abc" come back unchanged
- an absent key or a null value yields the default